In FwdSmNoAero's click handler, the weight-choice branches each store their Intent in a local variable used only once. In the sixty branch, the local named six hides the Button field of the same name, which makes the code confusing to read. The handler should stop doing this while behaving exactly as before.

Right now each case in onClick builds an Intent into a local variable and passes it straight to startActivity. The sixty case calls FwdSmNoAeroHighLb, the fifty case FwdSmNoAeroBalLb and the fourty case FwdSmNoAeroLowLb. Each case then calls overridePendingTransition with slide_in_left and slide_out_right and breaks. The locals six, five and four serve no purpose beyond that one call. The existing comment says six hides the Button field six inside the switch, so a reader can't tell at a glance which six is meant. Renaming the locals would also remove the clash, but I'd still be naming a throwaway value. Passing the new Intent directly to startActivity gets rid of the variable entirely. The same pattern appears in the other FwdSmNoAero variants, so I'm applying the same inline form there for consistency.

Behaviour must not change. Each button still opens its own screen. overridePendingTransition still comes right after startActivity, so the slide applies to that launch. No branch calls finish(), and any unmatched id still does nothing. A test should click each of the three buttons and check which activity class is started. The comment about shadowing probably deserves a second look once the local is gone.